The static field that holds the raw posts-list JSON reply is called `pageTitle`. The name suggests a heading string, so anyone reading the refresh and paging runnables misreads what they pass around. Rename it and its tab siblings so each name says it holds a server response.

RefreshPostsRunnable clears SwipeyFragment.pageTitle, resets pageNumber to 1, and then stores the HttpHelper.request result from the postslistjson endpoint in that same field. ApplyRefreshRunnable, HideLoadingRunnable and LoadMorePostsRunnable all read the field as the raw JSON body. They null-check it, parse it into a JSONArray, or pass it to loadFeedPosts. Nothing treats it as a title. The tab0Title through tab4Title fields beside it look like the same misnaming, so I am renaming the whole declaration to postsResponse and tabNResponse. That way the tab fields don't keep the old pattern.

This is a rename only. The null assignment before the request has to stay, because ApplyRefreshRunnable uses null to keep the old posts when a refresh fails. Every reader has to be updated in the same pass, including the comments that mention pageTitle. A build catches any missed static reference, but stale comments need a manual search. No behaviour change is intended, so a test should only confirm that refreshing and paging still show the same posts as before.